The download thread always reports itself as finished with no error, even when every retry has failed. Callers then treat a missing or partial file as a good download, and the exception that caused the failure is never kept. The thread also ignores the local destination it was given and writes into the cache path instead. Streams are left open when a download fails, and the written file is not reliably closed. Failed downloads should be reported as failures, and files should land where the caller asked.

Right now `run()` calls `doDownload()` up to three times, then sets `mStatus` to `STATUS_FINISHED`. It never touches `mError`, so the outcome of the retries is lost. In `doDownload()` the catch block logs the message and deletes the partial file, but it does not store the exception in `mException`. The target path always comes from `CacheManager.getCacheFileName(mUrl)`, even though the thread carries `mLocal` and logs it as the destination. The output stream is never closed on success. On failure neither stream is closed.

I keep the result of the last attempt in a local and set `mError` from it inside the same synchronized block that sets the status. That way anyone who sees `STATUS_FINISHED` also sees the correct error flag. I prefer this to changing the retry loop, which already works. I record the exception in the catch block. If several attempts fail, `mException` holds the last one, which is fine. I declare both streams before the try. On success I close `fos` explicitly. On failure I close both quietly before the file is deleted, because an open handle could get in the way of the delete. I use `mLocal` when it is set and fall back to the cache name otherwise, so callers that pass no destination behave as before. `mDownLoaded` and `mTotalSize` are written by this thread and probably polled by the UI for progress, so I make them volatile.

The cache name comes from a shared static `builder` in `CacheManager`, so concurrent download threads can corrupt each other's names. That method needs to be synchronized, and I should check that `IOUtils.closeQuite` handles null. A test should show four things: an unreachable URL ends with the thread finished and in error, the exception is kept, no partial file remains, and a successful download with `mLocal` set writes exactly there.